The add-account screen no longer lines up with the SDK's current resource-ID holders and config accessors. The action bar setup calls methods with unclear one-letter names, and the screen still refers to old drawable, layout and debug-setting names. It should build against the current SDK and show the close/up icon, back navigation and title. WebView debugging should follow the SDK's configured setting.

In `initWebView`, when a support action bar exists, the code calls `ab.p`, `ab.m` and `ab.s` with the icon drawable, `true` and the add-account title. The intent is clear: set the home-as-up indicator, enable up navigation and set the title. The names are not, so I'll write them as `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`, and keep the null check on `ab`. The same screen refers to `DrawableIds.icon`, `LayoutIds.add_account_activity` and `isDebugEnabled()` on the SSO config. These now become `DrawableIds.iconId`, `LayoutIds.activityLayoutId` and `isVerbose()`. The choose-account activity moves to `LayoutIds.dialogLayoutId` in the same way. `StringIds.add_account_title` keeps its name.

The KITKAT guard around `WebView.setWebContentsDebuggingEnabled` stays. That flag is process-wide, so changing which config value drives it affects every WebView in the app, not just this screen. `setContentView` must still run before `attachView`. Any other callers of the old ID names probably still need a look. A test should check that the action bar has up enabled and the expected title, that the layout inflates, and that the debugging flag follows the verbose setting.